In the spinning boss actor, two fields have numbered, meaningless names: `scale23` and `bounds15`. `scale23` is the vertical stretch applied to the scythe image. It starts at 6 and shrinks toward 1, and once it reaches 1 the boss starts retreating. `bounds15` is the reusable rectangle the actor draws into. Anyone reading the descent logic or the draw code has to trace the usages to learn what these mean. The fields should have descriptive names and the comments should match them. Gameplay and rendering must not change in any way.

Today `scale23` begins at 6. While it is above 1, each update lowers it by `scaleWidth(20)`. Once it is at or below 1, `retreating` is set. In the draw path it multiplies only the vertical half-extent of the image rectangle, so the scythe appears six times taller at first and settles to its normal proportions. `bounds15` is a single `Rect` allocated once as a field. It is reset and passed to `drawBitmapClipped` in two places: the stage-4 finale, where it spans the screen width and twice the screen height around the position, plus `shake`, and the normal draw at the end. Neither name says what the value is for. The nearby comments even refer to "scale23" by name, which tells the reader nothing.

I'm renaming `scale23` to `heightStretch`, because it only ever scales height, and `bounds15` to `drawBounds`. `drawBounds` is the name the related sprites (the bomb base and both bonus sprites) are getting for their reusable draw rectangles in this same sweep, so the naming stays consistent. I considered renaming the stretch something like `scaleY` to echo the `scale` field. I'd rather have the name describe the effect: a stretch that decays to 1. I'm keeping the single shared `Rect` instead of allocating per frame or splitting it into two fields. Reuse avoids allocation in the draw loop, and the two uses run in sequence inside save/restore pairs, so sharing it is fine.

This is a pure rename. Every read and write has to switch over: the decrement, the `<= 1` retreat check, both `set` calls, both `drawBitmapClipped` calls, and the two comments that mention the old name. The initial value of 6, the `> 1` guard, the `scaleWidth(20)` step and the rectangle arithmetic all stay exactly as they are. The fields are package-private, so other classes in the package could probably read them directly. I still need to search the project for any outside references to `scale23` or `bounds15` before renaming.

There is no behaviour to test beyond compiling. A check could confirm two things. First, the stretch still starts at 6 and `retreating` becomes true only once it falls to 1 or below. Second, the drawn rectangle for a given position, scale and stretch matches the previous output.